Several Robolectric tests each carry their own private copy of the same helper. It drains the app's started-activity queue until it finds a given activity class name, and throws if none turns up. The copies live in the milestone challenge test and the certificate exam flow, and they risk drifting apart. The tests should share one way to fetch the intent that launched an activity, looked up by activity class rather than by a raw name string.

Right now MilestoneChallengeTest has a private `started(name: String)` that loops over `shadowOf(app).nextStartedActivity`. It skips intents whose `component?.className` doesn't match and throws an AssertionError naming the class if the queue runs dry. CertificateExamFlow has a protected copy that is word-for-word the same. Every caller passes `SomeActivity::class.java.name` into `started` and hands the result to Robolectric.buildActivity. I'm moving this into a shared `Host.started`, which takes the Class itself and returns the Intent. The milestone test then builds MileStoneCongrats from `Host.started(MileStoneCongrats::class.java)`, and the local helper and its `android.content.Intent` import go away.

Taking a Class instead of a String removes the repeated `.name` at each call site and prevents mismatched strings. The shared version has to keep the current behaviour. It should skip unrelated intents that were started earlier in the queue, such as whatever MainActivity launches first, and still fail loudly when the activity never starts. The certificate exam flow and its retake test are switched to the same helper. The milestone test should still show the congrats title "Basic Concepts" and a score increase of 100 after the tap.